LocalStorageProperty builds its state flow through an unclearly named helper and an opaque flow type. Other view models are being moved to the standard coroutines MutableStateFlow API. This class should match, so its field type is readable and consistent across the codebase.

Today LocalStorageProperty holds `stateFlow` typed as `e1_2` and creates it with `StateFlows.mutableStateFlow(function0.invoke())`, seeding it with the stored value at construction. It then wraps that flow in a `t0_2` for `readOnlyStateFlow`. Sibling classes create the same kind of flow through several differently named helpers (`StateFlows.mutableStateFlow`, `StateFlows.createStateFlow`, `CharParsers.d`, `b_2.d`). They are all being moved to `StateFlowKt.MutableStateFlow`, so this class should follow that pattern.

My plan is to change the import and field type to `MutableStateFlow` and to build the flow with `StateFlowKt.MutableStateFlow`. The seeding stays the same: the getter is still invoked once, in the constructor. I leave `t0_2` and `readOnlyStateFlow` as they are, because this task is only about the mutable flow. The public field's declared type changes, so I still need to check callers of `stateFlow` elsewhere in the project. A test should confirm that the flow's initial value equals what the getter returned at construction.